The high-score test that opens another player's profile card from the ranking is fragile. It waits for every ranking row to be laid out as a child view, and it locates the card through whatever dialog Robolectric saw last, which may not be the profile card at all. When a lookup misses, the failure is a bare NullPointerException that says nothing. The test should wait on the ranking data, find the profile card that actually opened, and check its name, likes and ranking position ("2" for the second row). A missing view should fail with a message naming the view and its parent.

Today the ranking check waits until the RecyclerView has at least four child views. RecyclerView only creates children for rows that fit on screen, so that count depends on the test display and row height, not on the data. What I actually care about is that the adapter holds the four seeded players. I also need at least two laid-out rows, because I read the first row's name and click the second. So the wait becomes an item count of exactly 4 on the adapter plus a child count of at least 2.

The card lookup goes through ShadowDialog.getLatestDialog() and waits for a dialog_button inside it. That returns whichever dialog was shown most recently anywhere in the run, so it could be an earlier dialog. It also ties the test to a button id instead of the card itself. The profile card is probably shown as ProfileInfoDialog_, a fragment. Scanning MainActivity_'s support fragment manager for that type, and waiting until the fragment exists and has a view, targets exactly the card the click opened. I read the fields from the fragment's own view and no longer go through android.R.id.content. That lets me drop the android.app.Dialog and ShadowDialog imports and add the androidx Fragment and ProfileInfoDialog_ imports. I could look the fragment up by tag, but I would have to confirm which tag it is shown with. Matching on the type avoids depending on that.

The text helper casts findViewById straight to TextView and dereferences it, so a missing view throws an NPE with no context. I will check for null first. On a miss it will throw an AssertionError naming the resource entry via getResourceEntryName and the root view. Then a wrong layout or a card that inflated differently is obvious from the message. The helper also runs inside the Waits.until lambdas for the place and likes counters. I need to check that throwing there does not change how those waits behave when the views are present.

Edge cases: the fragment may be attached before its view is created, so the wait requires both card(main) and its getView() to be non-null. If the card is dismissed or a second one is stacked, the helper returns the first match in the manager's list. That is fine for this single click.

The test should pin down that the card shows the clicked row's name, the "42" total likes seeded for that player, and a ranking_position of "2" for the second row. That last check is new and confirms the card reflects where the player was clicked in the ranking. The existing checks for the top row being "Scorer" and the own place "1st" with "60" likes stay as they are.